The `Segment` accessors have opaque numbered names. `getBounds2()` sits right next to `Shape.getBounds2D()`, `getPathIterator2()` sits next to `getPathIterator(AffineTransform)`, and `getBounds4()` is also unclear. This makes call sites hard to read and the methods easy to confuse. The methods should be renamed to `getBoundingBox2D()`, `getUntransformedPathIterator()` and `getBoundingBox3D()`, and every caller should be updated.

`AbstractCachedCurve` implements `Segment.getBounds2()`. It is synchronized and lazily builds a `BoundingBox2D` through `addTo(box)`, then caches it in `cachedBounds`. The class Javadoc links to that method by name. The trouble is only in the naming. `getBounds2` differs from the inherited `Shape.getBounds2D()` by a single letter, and `getBounds2D()` is in fact a default method that delegates to it. `getPathIterator2` hides the fact that it is the transform-free iterator behind `getPathIterator(AffineTransform)`.

I am choosing descriptive names rather than adding aliases or deprecating the old ones. Keeping both names would leave the confusion in place. Here I only rename the override and fix the `{@link}` in the Javadoc. The caching, the synchronization and the lazy build stay exactly as they are. Everything else has to move at the same time: the `Segment` interface declarations and its default `Shape` methods, the overrides in `QuadraticSegment`, `CubicSegment` and `LineSegment2D`, and the callers in `AreaDomain` and `Face`. `getBounds4` becomes `getBoundingBox3D`. The compiler catches any caller I miss, but I still need to check Javadoc links and any reflective uses. A test should confirm that `getBoundingBox2D()` returns the same bounds that `getBounds2D()` exposes.